The parameter names on the doctor, booking and related view-model methods no longer describe what callers pass. For example, doctorInit takes a "ShowAllDoctors" where an authorization value goes, and bookAppointment-style calls carry twenty-one positional Strings labelled with fields the backend no longer uses. Anyone wiring a screen has to guess from position alone, and a swapped pair still compiles. The parameters should carry names that match the values the current API actually takes, across the doctor, date, speciality and map view models, with no change in behaviour.

Today DoctorViewModel's public methods take long runs of Strings whose names come from an older request shape: ShowAllDoctors, ClinicID, DoctorSpecialtyID and CompanyID for the doctor list, UserMR and DoctorID for the token call, AppName, AppMobile, AppEmail and so on for appointmentInit. Each method forwards its arguments in the same order to doctorRepository or tokenRepository and then posts the result and a progress flag. Java passes these by position, so the names are only documentation, and right now that documentation is wrong. The boolean on doctorInit is called isDanish even though all it does is suppress the initial doctorPP.postValue(true). That is unclear to a reader.

The cause is simply drift: the request fields changed, probably along with the repository and service signatures, but the view-model parameter names stayed put. appointmentInit's own comment says a swapped pair still compiles and that the order must match bookAppointment's parameter list. With stale names, checking that order by eye is close to impossible. I rename every parameter to the field it now feeds, such as authorization, branchCode, specialityCode, hospitalSrvs, lang, userID and bookingNumber. I rename isDanish to silent, and I update the doc comment that mentions it, since that flag's meaning is exactly "do not raise the busy indicator".

I could introduce request objects or builders instead of positional Strings. That would remove the swap hazard properly. But it changes every call site and the repository layer in one go, and it changes the public shape of these methods. A rename keeps the signatures' types and arity identical, so existing callers keep compiling and behave the same. It fixes the part that actually misleads people now. The sibling view models get the same treatment for consistency: DoctorDateViewModel's getAvailableDays, getAllFreeSlots, tokenInit and getDocProfile; SpecialityViewModel's getCountryInit (setPP becomes silent), regionInit, hospitalInit and checkHospitalUrlInit; MapViewModel's getLocations and getCountryInit. Their comments get updated where they name a parameter.

The main risk is reordering by accident. Every forwarded call must pass the renamed arguments in exactly the positions the old names occupied. The new names are only correct if the repository really expects those fields at those positions, and that still needs a look at each repository method and the service interface behind it. tokenInit in DoctorViewModel now reads contentType, username, password, grantType. That has to line up with tokenRepository.getToken's order. The same goes for DoctorDateViewModel.tokenInit, whose trailing type argument keeps its meaning and its non-null requirement. Booleans need care too. getMyAppointments' two booleans become arabicData and upComing, and getCountryInit's four become arabicData, silent, active and showMobile. A mismatch there would be silent at compile time.

Nothing else in the bodies changes. The progress flags (doctorPP, procedurePP, myAppointmentsPP, reasonPP, profilePP) are raised and cleared exactly as before, and the shared-flag notes in the comments still describe current behaviour. Callers in activities and fragments need no edits, though any that pass arguments in a way that only made sense under the old names are worth a quick read.

For tests, mock the repositories and call each view-model method with distinct marker values. Then verify the repository receives each value in the same position. That pins the ordering the rename must not disturb. For doctorInit and SpecialityViewModel.getCountryInit, a test should assert that with silent true no true value reaches the flag, and that false is still posted on completion.